The start tests check that the mod's own data (gold pieces, skill levels) outlives a save and a rejoin. Nothing checks that vanilla player state does too. A player's health, inventory and Forge persistent data should be written when the player leaves and be the same when the same profile joins again. This matters most for health above 20, which constitution raises the maximum to. If health were read back before the raised maximum applied, it would be cut down to 20. A test should pin down that whole round trip.

In StartTest the existing tests cover the mod's own data. They check that goldPieces and a skill's currentLevel come back on the server player and on the client player. What they never cover is the vanilla half of the player save: health, the inventory, and the persistentData compound that other mods and our code can write into. The host server has savePlayer and loadPlayer, which probably go through the player data storage. So the honest check is to build a ServerPlayer from a fixed GameProfile, change its state, save it, build a new ServerPlayer with the same profile, and load it. Using the live TestHost.player would muddy things because it is already connected and ticking.

The edge case I care about is health above the vanilla cap. Health is clamped to max health when it is set. So if loading reads Health before the attributes are restored, or if our constitution code only raises MAX_HEALTH later, a saved 90 comes back as 20. I set the MAX_HEALTH base to 100, as constitution 10 would make it, and health to 90, then assert exactly 90f on the joining player. For the UUID I use the offline-mode UUID from "OfflinePlayer:Saver". That keeps the save file stable and apart from the main test player.

For the inventory I put 5 feathers in slot 3 and compare with ItemStack.matches, so count and item both count, not just the item. For persistent data a single int under "kept" is enough to show the compound makes the round trip. This needs GameProfile, ServerPlayer, Attributes and UUID imported. If the test fails on health, the fix probably belongs in how attributes are loaded before health, and that part still needs a look.